Several response-parsing classes in the FSP command layer cast values pulled from response hashtables twice, in forms like `(byte[]) (byte[]) response.get(...)` and `(Object[]) (Object[]) response.get(...)`. One place also casts a variable that is already a Hashtable back to Hashtable before calling `get`. These extra casts do nothing at runtime. They clutter the parsing code, make it look as if two different conversions happen, and trigger redundant-cast warnings. Please clean them up across the affected adapter, port and statistics classes without changing how any response is parsed.

In this class, the code that reads a VNIC client adapter response pulls several values from the `response` Hashtable and casts each one twice with the same type. That covers the MAC address byte array, the VLAN list, the allowed MAC address list, each entry's MAC address inside that list, and the server adapter struct list. A cast to a type the expression already has is a no-op. The second `(byte[])` or `(Object[])` only re-asserts what the first cast already did, so the doubled form carries no meaning. It reads as if it were a leftover. I should not speculate about why it is there. I only need it gone.

The obvious alternative is to leave the code alone and suppress the warnings. That keeps the noise and the misleading reading. Another option is to rework these reads into a typed helper for fetching arrays from a response. That is a bigger change than this needs and would touch control flow I want to leave fixed. Collapsing each double cast to a single cast of the same type is the minimal edit. The bytecode stays equivalent and the behaviour is unchanged.

Edge cases are where I have to be careful not to shift anything. A missing MAC_ADDRESS still yields null, and the comment above it says that leads to a NullPointerException at the log call. That stays as it is. A missing VLAN_LIST or MAC_ADDRESS_LIST still hits the existing null checks, which store empty arrays. A missing server adapter struct list still leaves both ID arrays null, as the comment states. A value of the wrong type still throws ClassCastException from the single remaining cast, exactly as before. None of the null checks or comments need to change.

The same pattern shows up in the SR-IOV RoCE logical port, the SR-IOV Ethernet physical port and the VLAN traffic statistics parsing. The VNIC switch command has a related case: it casts `response`, already declared as Hashtable, back to Hashtable before calling `get`. I'll apply the same single-cast cleanup there. Other files probably have the same doubled casts, so I should search the project for them rather than rely on memory. No new tests are really warranted for a no-op. If anything, existing parsing tests should keep passing on the same fixture responses, including ones with absent optional lists. That pins down that the empty-array and null-array outcomes are unchanged.